The list adapters look up their row views through `R.ViewIds` rather than the standard Android `R.id` class. That breaks the usual convention and probably the build. The search function list adapter's ViewHolder, and the other adapters that do the same, should resolve their views by the normal resource IDs.

In `SearchServiceFunctionListAdapter.ViewHolder`, the constructor binds `item_app_rl`, `tvTitle`, `item_app_iv` and `tvSubtitle` with `itemView.findViewById(R.ViewIds.…)`. Android generates view IDs under `R.id`. Whether a `ViewIds` nested class really exists in the generated R is unclear, but referencing it is nonstandard and likely fails to compile. The fix is to point each lookup at `R.id` with the same name.

The same pattern runs through many adapters. Some use `R.ViewIds.x`. `CardAppAdapter` instead imports `R.ViewIds` directly and uses the bare `ViewIds.x`, so that import has to go too. I keep every ID name and every cast as it is and only qualify with `R.id`, so each holder binds the same views. I still need to check that each name exists as an `@+id` in that adapter's item layout.

A build that compiles, plus a quick inflate of each item layout confirming the fields are non-null, is enough to pin this down.